The overseas-delivery title row on the home products list still renders through an older two-text title component from a dialog package. It should use the shared sponsored-info row from the cart area, so this row looks and behaves like other sponsored rows across the app.

Today OverseasDeliveryItem reads the two benefit strings from AppPreferences. The second falls back to "무료배송" when benefits_text_2 is null. It then hands both strings to TitleRow, along with the sponsored flag obtained through dataSource.isSponsored.getValue(viewModel). I want to move this onto SponsoredInfoRow.render, which takes firstText, secondText, isSponsored and an infoText. This row has no info line, so I pass an empty string for infoText. That probably leaves any info area blank; it still needs a look. The sponsored flag now goes through resolveValue instead of getValue, and I should check that both return the same thing for this view model.

The text lookup and its fallback stay as they are. I am not adding a separate wrapper, because the row already exists for the cart. Nearby, HomeLazyColumnBuilder now calls OverseasDeliveryItem from a plain item block, and the key lookup lambdas return non-null keys. A test should check that the row gets both texts, including the "무료배송" fallback, and that the sponsored flag is passed through unchanged.